The rotation handling in the video list screen casts the player's controller to VideoPlayerController every time it checks or changes full-screen state. Those repeated casts are noisy, hide the real type relationship and would fail at runtime if a different controller were attached. The player should hand back a correctly typed controller so callers can use it directly.

On rotation to 90 or 270, and back to 0, VideoListFragment asks videoPlayer.getController() whether it is in full-screen state and sometimes calls setbClickFullBtn(false). Each call wraps the result in a cast to VideoPlayerController. The getter probably returns a more general controller type, so every caller has to downcast. That is a ClassCastException waiting to happen and obscures intent. Rather than keep the cast or pull it into a local variable here, I want getController() itself to return VideoPlayerController. That could be a narrowed return type or a generic parameter on the player. Then these call sites just call isFullScreenState() and setbClickFullBtn() directly.

The player class has to change along with this fragment. I'll need to check other callers of getController() that cast, or that rely on the broader type, and whether any other controller subclass is ever installed. If one is, narrowing the return type would break it. The logic here stays the same: same null checks, same rotation branches. A test should confirm that rotating in and out of full screen still calls setbClickFullBtn(false) or enterFullScreen/exitFullScreen as before.